On the town detail screen, the "图片 / 音视频" chooser in each of the three upload spots calls the dialog library through short names like `b_2.a` and a listener method `a`. Nobody can tell from these what dialog is shown or what the callback means. The code is hard to maintain and probably does not match the library's public API. The same pattern appears in several other upload screens.

The chooser should use the library's documented centre-sheet dialog and item-click listener. What users see and what happens on each choice must stay exactly the same.

In this activity there are three near-identical blocks. Each builds a `List<String>` with "图片" and "音视频" and passes it to `com.dou361.dialogui.b_2.a(this, ...)`. The anonymous `com.dou361.dialogui.b.b_2` listener overrides `a(CharSequence text, int position)`. On position 0 it starts `UploadPicActivity` with a "group" extra of "1", "2" or "3" depending on the block. The rest of each branch, probably the audio/video path on position 1, I leave as it is. The trouble is only the names. `b_2.a` and `b.b_2` say nothing about what they do, and I'm not confident they are the library's supported entry points. The library's public names for this are `DialogUIUtils.showCenterSheet` and `DialogUIItemListener.onItemClick`, with the same `(CharSequence, int)` callback shape.

I'll swap each call and listener in place and add the two imports. I could pull the three blocks into one helper that takes the group value. That would cut the duplication, but it also changes structure in a file where I only want a rename. I'd also rather keep this file consistent with the other activities, which get the same direct swap: `UploadVideoActivity`, `JianDuActivity`, `PoorMoveDetailsActivity` and `ProjectDetailsActivity`. Those callers pass a `List<String>`, a `List<CharSequence>` and a raw `List`. So I need to check that `showCenterSheet`'s list parameter accepts all three, or at least the `List<String>` used here, without a cast. I also need to check that `this` at each call site still resolves to a context the method accepts, as it does for the current call. Other unclear imports in the file, such as `com.a.a.c.c`, are outside this task and I leave them alone.

A test should open each of the three choosers and confirm that the sheet shows "图片" and "音视频" in that order. Tapping "图片" should launch `UploadPicActivity` with the matching group value, and tapping "音视频" should behave exactly as it does today. Positions must map to the same actions as before.